The todo edit screen calls into the keyboard helper, the swipe-menu row, resources and its own lifecycle through short names like `c_2.b`, `c_2.a`, `t()`, `x()`, `F_()` and `f()`. Their meaning is unclear, and they no longer match the readable names the rest of the UI is moving to. The presenter contract for this screen is also being renamed. The fragment should call the keyboard helper, lifecycle, resources and swipe menu through their proper readable APIs, and it should use the presenter's new method names. Behaviour must stay exactly as it is: same saves, same keyboard handling, same row reset.

Today the fragment hides the soft keyboard through `c_2.b(...)` and shows it through `c_2.a(...)`, both from the kpswitch package. It does this in the title editor action, in `handleBackPressed`, in the back and done title-bar branches, and in the row click and editor-action handlers. The presenter is attached in an override named `t()` and released in one named `x()`. Row text colours are read via `F_().getColor(...)`, and each bound row resets its swipe state with `f()` on `SwipeMenuLayout`. None of these names say what they do. A reader has to work out from the call sites that `c_2.b` hides the keyboard and that `t()`/`x()` bracket the presenter's hold on the view.

The sibling search fragment is moving to the same readable forms. It uses `KeyboardUtil.hideKeyboard`/`showKeyboard`, `onResume`/`onDestroy` with `presenter.attachView(this)` and `presenter.onComplete()`, and `Glide.with`. This screen should match it so the two read alike. I plan a straight mapping. `c_2.b` becomes `KeyboardUtil.hideKeyboard` and `c_2.a` becomes `KeyboardUtil.showKeyboard`. The resources accessor becomes `getResources()`, and the row reset becomes `quickClose()`. The lifecycle pair becomes `onResume` and `onDestroy`, keeping the order: call super first on resume, release the presenter before super on destroy.

I also have to adopt the presenter's renamed methods. `takeView` becomes `attachView`, `dropView` becomes `onComplete`, `saveTitle` becomes `setTitle`, `starTask` becomes `setTaskStarred`, and `changeTaskStatus` becomes `setTaskDone`. `saveMission`, `deleteTask` and `updateTaskDescription` keep their names. The arguments stay the same. The star toggle still sends the flipped state worked out from `task.getStarred()` against "1", plus the trimmed text. The status change still sends `mChkStatus.isChecked()`. The contract interface and the presenter implementation live elsewhere. I still need to confirm they declare exactly these names with the same signatures, or this file won't compile.

An alternative would be to wrap the old calls in local private helpers and leave the rest as is. That keeps the unclear names alive one level down and leaves this screen out of step with the search fragment, so I'd rather call the library methods directly. `getResources().getColor(int)` without a theme is deprecated on newer APIs. A switch to `ContextCompat` would be a behaviour-neutral improvement, but it goes beyond a rename, so I leave it out of this change.

There are edge cases to watch. `activity.getCurrentFocus()` can return null when nothing has focus, so I should check that `KeyboardUtil.hideKeyboard` tolerates a null view, since the back and done paths pass it straight through. `onResume` runs every time the screen returns to the foreground, while `onDestroy` runs once. `attachView` should therefore handle being called again with the same view, and it's worth checking that it does. The bind code must keep setting every child view on every branch, because holders are reused across row kinds. The only changes there are how the colour is read and how the swipe state is reset.

A test should pin down several things. Pressing back, or the title-bar back button (id 0), calls `saveMission` with the final flag true. Done (id 4) calls it with false. Both paths hide the keyboard first. The IME done action on the title calls `setTitle` with the trimmed text. Starring and checking a row call `setTaskStarred` and `setTaskDone` with the flipped star state and the checkbox state. The presenter is attached after resume and released on destroy. Rebinding a row that was swiped open closes it, and the four row kinds still get their expected text colours.